In the message screen and its sibling list screens, the fields holding list adapters carry a "lv" prefix, as though they were ListViews. This misleads anyone reading the code. The adapter fields should be named after what they are, consistently across these activities, with no change in behaviour.

ActMessage keeps its AdpMessage in a field called lvmessage. In the screen code that field gets a new AdpMessage built from message.getLst() and photo, is set on the ListView lst, and is then notified. scrollMyListViewToBottom also reads its count to select the last row. The ListView itself is already called lst, so the "lv" prefix on the adapter suggests a view where there is none. I'll rename it adpMessage to match the Adp class prefix. The same applies to lvFavorite in ActFavorite and lvSearchBusiness in ActSearchBusiness, which become adpFavorite and adpSearchBusiness.

The field is private, so every reference is inside the class: the declaration, the setup in the Runnable, and the setSelection call. A compile can check that nothing is missed. I'll leave the existing behaviour alone, including the fact that the scroll reads the adapter without a null check, because this is purely a rename. No new test is needed beyond the screens still loading and scrolling as before.